The world-file reader names its variables backwards: it calls the first digit of each block's first line "size" and the second "shape", and the comment says the same. The format stores shape first, and the reader only works because the swapped names are swapped back when the block is built. The names and comment should match the format, and loading must behave exactly as it does now.

Today the parser takes column 0 of the block's first line into a variable named size and column 2 into one named shape, then calls new Block(shape, size, x, y, labels). The net effect is that the second digit lands in the constructor's first argument and the first digit in its second. The other reader, AgnosticTWFileParser, says outright that the file stores shape before size. So the result is probably right, but only because two mistakes cancel. Anyone who "fixes" one of them alone would swap shapes and sizes on every block loaded.

I'll rename so that shape reads column 0 and size reads column 2, fix the comment to "shape and size", and pass new Block(size, shape, ...). That keeps the same digit in the same constructor slot, assuming Block's constructor takes size before shape, which I still need to confirm. Leaving the names alone and only correcting the comment would keep the trap in place. This is a pure rename, so nothing else has to change. A test should load a world whose block line holds two different digits and check that getShape() and getSize() return the same values as before.